The callback overrides in AdGallery use placeholder parameter names like p0, p1, p2 and p3. The bodies then refer to p2 or p1, which says nothing about what those values are. When reading onItemClick or onTouch you have to look up the framework signature to know that p2 is the adapter position or that p1 is the MotionEvent. The overrides should use the conventional Android parameter names, so the code reads on its own. This is a readability-only cleanup, and behaviour must stay exactly the same.

Right now AdGallery overrides onFling, onScroll, onItemClick, onItemSelected, onNothingSelected and onTouch with opaque parameter names. The bodies depend on those names. onItemClick and onItemSelected compute p2 % imageNumber before handing it to clickListener or switchListener, and onTouch checks p1.getAction() against ACTION_UP and ACTION_CANCEL to decide whether to call startAutoScroll or stopAutoScroll. onScroll passes p1 and p2 straight to super.onScroll. A reader has to know the framework signatures to tell which argument is a position, a view or a velocity. It is unclear why the names ended up this way, but they hide intent.

I'm renaming each parameter to the name the Android interfaces conventionally use. For the gesture callbacks that means velocityX/velocityY in onFling and distanceX/distanceY in onScroll. The adapter callbacks get parent, view, position and id, and onTouch gets v and event. Every use in the bodies is updated to match: the modulo uses position, the touch check uses event, and the super.onScroll call forwards distanceX and distanceY. I'm keeping e1 and e2 as they are, since they already match the usual names. I'm also leaving the raw AdapterView types and the existing comments alone. Changing generics or the overall structure would widen the change beyond a rename, and this should stay a rename only.

Parameter names in Java are not part of a method's override signature, so the @Override annotations still bind to the same framework methods, and no caller anywhere can observe the rename. The things that must not change are all in the bodies. Position still gets folded with % imageNumber, so the existing requirement that imageNumber be non-zero before any click or selection still holds. The null checks on the listeners stay. In onTouch, ACTION_UP or ACTION_CANCEL still restarts auto-scroll and any other action stops it. The onFling body past the key-code selection isn't part of this edit. I need to check that it never referred to p1 or p2 by name; if it did, it must be updated too or compilation fails.

The main risk is a missed reference to an old name, and the compiler catches that. There is one subtler risk: a new name accidentally shadowing a field. A field called view, position or event is the kind of thing to look for, though I probably won't find one. A test would pin down that clicking at a virtual position reports position modulo imageNumber to the click listener, and that selection does the same for the switch listener. It would also check that touch up or cancel starts auto-scroll while a down or move stops it.